The card and store transitions drive the store overlay animation through a class with an unclear name, `u`, in the support library package, called through single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what each call does or maintain it safely. The calls should read clearly and live in the app's own animation code.

Right now `ZoomCardReverseTransition`, after showing the card on the overlay and playing its animation, calls `u.a(activity).a()`. Its sibling transitions call the same helper. Some pass an optional listener. Some call `a()`, `b()` or `c()`, and some call `a(View)` with a view to pull out. The names say nothing. The reverse zoom here, `ZoomCardTransition`, `ZoomInOutTransition`, `ThumbnailTransition` and `ZoomTiltReverseAnimation` all use the no-argument `a()`. That appears to return the store overlay to its resting state.

I want to move this into a named `StoreOverlayAnimator` under the app's animation package. It gets two constructors, with and without a listener, and four methods: `reset`, `start`, `stop` and `detach(View)`. Each call site maps one to one, so behaviour should not change, and all transitions move over together. That lets the old import go. Any other users of `u` still need a look. A test should pin down that each transition still fires the same overlay operation, and still reports start and end through its listener where it passes one.